The video feed fragment calls its libraries through short, unclear method names: `refreshLayout.p()`, `EventBus.f().v(this)`, `videoPlayer.x()`, `ToastUtils.R(...)` and others. Nobody can tell what these calls do without digging into each library. They probably do not match the public APIs the project builds against either. Please rewrite these calls with each library's documented, readable method names. Behaviour must stay exactly the same: refresh handling, EventBus registration, player resume and release, the comment bottom sheet, toasts and keyboard hiding. The goal is code the team can read, review and maintain.

Right now VideoFragment talks to SmartRefreshLayout, ButterKnife, EventBus, the video player, BottomSheetBehavior and the blankj utilities through names like `I`, `i0`, `p`, `f`, `v`, `A`, `x`, `s`, `T`, `R` and `j`. The surrounding code and comments make each intent clear enough. `initListener` turns off load-more and installs the pull-to-refresh listener. `loadVideos` ends the refresh spinner in both `onHandleSuccess` and `onError`. `onCreateView` binds views and subscribes to EventBus, and `onDestroyView` unsubscribes. `onResume` resumes the player, and `playVideo` stops the old video before it reattaches the shared player. The comment dialog expands its sheet. The comment and delete callbacks show toasts, and the comment success callback hides the keyboard. The names themselves say nothing about any of this, and they probably will not resolve against the libraries' published APIs.

So the fix is a one-to-one mapping onto the documented names. The refresh layout calls become `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()` in both callbacks. The binding call becomes `ButterKnife.bind(this, mView)`. EventBus becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The player calls become `videoPlayer.resume()` and `videoPlayer.release()`. The sheet uses `BottomSheetBehavior.from(...)` and `setState(STATE_EXPANDED)`. The toasts and keyboard use `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput(getActivity())`. I keep every argument, string literal and call position as it is. The Chinese toast texts, the `STATE_EXPANDED` constant and the `SOFT_INPUT_ADJUST_NOTHING` line stay untouched.

I could wrap these libraries in project-local helpers. That adds a layer the rest of the codebase doesn't use. The other classes being converted at the same time (GroupGoodsFragment, MineFragment, CustomerListActivity) call `ARouter.getInstance().build(...)`, `SPStaticUtils.getString`, `Utils.OnAppStatusChangedListener` and the like directly. Matching that style keeps things consistent. I also leave the fragment's own `i0(videoPlayer)` detach helper alone. It is a method on this class, not a library call, and renaming it is a separate concern.

The main risk is picking the wrong method for a cryptic name, which would quietly change behaviour. Two spots need extra care. In `playVideo`, the player must still be stopped before `i0` detaches it and `addView` reattaches it, so `release()` has to be the stop call and not something that only pauses. In `onResume`, `resume()` has to stay behind the existing null check. EventBus registration and unregistration must stay paired across `onCreateView` and `onDestroyView`, or double-tap events could arrive after the view is gone. Also, `finishRefresh()` has to run on both the success and error paths, or the spinner hangs.

Imports in this file probably need a look too. The companion files swap `j.*` imports for the real packages (`com.blankj.utilcode.util`, `com.scwang.smartrefresh.layout`, `com.bumptech.glide`). VideoFragment should import `EventBus`, `ToastUtils`, `KeyboardUtils` and the refresh types from their proper packages as well. The further files in this change likely get the same treatment, and their call sites should be checked the same way.

Tests should confirm the behaviour is unchanged. Pulling to refresh triggers `loadVideos(true)` and always stops the spinner, on success and on error. Load-more stays disabled on the refresh layout. The fragment is registered with EventBus exactly while it has a view. Returning to the fragment resumes playback, and swiping pages releases the previous video without an `IllegalStateException` from a double parent. Posting or deleting a comment shows the same toast text, and posting a comment hides the keyboard. A plain compile against the declared dependency versions is the first check that every new name resolves.